The chapter download screen has no way to unlock a run of paid chapters in one batch order, and a stopped download cannot be resumed from it. Readers should be able to buy a range of chapters and then download it, or pick up a paused download where it was left.

DownloadViewModel already holds the disposables, the errorSubject, the download repository and DownloadTask, which reports the chapter list. It has nothing that places a subscription order or moves a download row back to active. For unlocking, I call the remote api's subscribeBook with the book id, count, batch and begin chapter id. I reduce the result to a Completable with ignoreElement and run it on the io scheduler. On success I run DownloadTask(this, 0), which sends the refreshed chapter list as true on chapterListSubject, so the screen reuses its existing path. On failure I send Unit on errorSubject. I add the subscription to disposables so it ends along with the view model.

Resuming only updates the database. updateDownloadProgress for this bookId and the current userId sets state 1, 0 and the requested count. The fetching probably stays with the worker the screen enqueues, so I do not start downloads here. Tests should check that a successful unlock leads to a chapter-list emission and that a failed one emits only on errorSubject.